The navigator's list field only appears when a media database is currently open, and list lookups fail without one. That list (store 24) should come from the application settings, so it is available no matter which database is loaded, or if none is.

Right now Navigator builds its EditableItemComboBox only if MediaDatabase.getCurrent() is non-null and its getList(24) is non-null. The query-building branch, in the case where no combo exists, calls MediaDatabase.getCurrent().getList(24).findByName(text) directly. Without an open database that call would probably throw, and the field never shows up. The list is really application-level data, so I'm going to read it from the settings item store instead. In the constructor I use the local settings reference. In the query branch I use AppContext.getSettings(), probably because no settings field is reachable there.

I keep the null check on getItemStore(24), since the store may still be missing. The findByName result is still dereferenced without a check, so an unknown name remains a risk that I'm not changing here. Settings also need to actually expose and persist store 24, and other callers of getList(24) probably need the same switch. A test should build the Navigator with no current database and confirm that the list field exists and that a name lookup resolves the right id into the query.